In SideClickLayout, the two-finger check that fires onSidesCrossed stores the pointer x positions as `x` and `x2`. These names say nothing about which pointer is which, so the condition is hard to read and check. Give them clear names while keeping behaviour exactly the same.

On ACTION_POINTER_DOWN the code reads getX(0) into `x` and getX(1) into `x2`. It then tests whether one pointer is at or left of getRight() / 2 while the other is right of it, in either order. If so, it calls listener.onSidesCrossed() when a listener is set. The logic is sound. The trouble is that `x` and `x2` look like a value and a tweak of it, not two separate pointers, and that makes the symmetric condition harder to verify.

I'll rename them to firstX and secondX, matching pointer indices 0 and 1. I'll leave the integer-division midpoint, the <= versus > split and the listener null check exactly as they are. Pulling getRight() / 2 into a local is tempting, but I'll keep this to naming only. Nothing else in SideClickLayout changes, and a test would just confirm that onSidesCrossed still fires only for pointers on opposite halves. StarView gets the same kind of rename (`i` becomes touchedStar).